Each screen hardcodes its own full endpoint URL, and the hosts no longer agree. Even the same bet-register call points at different servers from different screens. Every request should use one shared set of endpoint addresses, so the backend can be changed in one place and all screens stay consistent.

In ActivityFriends, the invite flow builds a Request against a literal bet/register URL. It then sends email, password and inviteemail. The place-your-bets screen posts to the same bet/register path but with a different literal host. The same drift shows up across the tournament detail and user calls. Because of this, an invite can register a bet on a different server than a normal bet does. Nothing short of editing every file can repoint the app.

I am replacing the literal with APIs.URL_BET_REGISTER from com.jaldera.webservices, the same constant the bet screen now uses. I prefer this to fixing the host string inline, because inline fixes would just drift again. That class and its constants probably need to be defined alongside this change, and the other callers switch over in the same pass.

The parameters and the request flow stay as they are. The only thing worth pinning down in a test is that the invite and bet screens resolve to the identical URL.